The event bus misbehaves when listeners change the registrations while an event is being delivered. An IMMEDIATE listener that adds or removes listeners during a fire, including in response to the removal notification, can cause a ConcurrentModificationException, listeners being called twice, or listeners being skipped. When every matching listener is asynchronous, the completion callback passed to fire can also run more than once. The shared allOf cache is not safe to use from several threads. I want each listener called at most once per fire, removal that works during dispatch, and the callback run exactly once.

Today both removeEventListener overloads walk registeredEventListeners with a live iterator. For each match they call iterator.remove() and then fireEvent with an EventHandlerRemovedEvent. fireEvent runs IMMEDIATE listeners on the same thread, and the lock on the list is reentrant. So a listener that reacts to the removal notice by adding or removing a registration changes the list under the open iterator. The next call to next() then throws a ConcurrentModificationException. Both overloads share this fault.

The two fireEvent variants scan the list by index from the end. After each IMMEDIATE listener they compare the list size against a remembered count. If the size differs, they set the index to the new last index, and the loop's decrement then resumes the scan one entry before it. A restart calls every matching listener from just before the end again, so listeners fire twice. A listener that removes one registration and adds another leaves the size unchanged, so the scan never notices and may call a stale entry or skip one. In the callback variant, a restart also increments count a second time for entries it revisits, so the arithmetic against the counter becomes wrong.

My fix is to dispatch over a snapshot. I copy registeredEventListeners into a new ArrayList under the lock and walk the copy. The restart logic goes away entirely. The rule becomes: whatever was registered when the fire began gets called exactly once, even if an earlier listener removes it during this dispatch, and registrations added mid-dispatch wait for the next fire. I prefer this to patching the restart, because there is no correct restart point once the list has been arbitrarily rearranged. For removal, I iterate a copy and remove each match from the real list. I fire the notification only if remove returns true, because a listener triggered by an earlier notification may already have removed that entry. That check relies on RegisteredEvent's equals; I still need to confirm it is identity or otherwise distinguishes duplicate registrations.

The callback count has a separate bug. The counter starts at the list size, and the caller later subtracts count, which covers immediate and non-matching entries. The asynchronous listeners probably decrement the counter themselves and run the runnable when it reaches zero; I should confirm that in fireEventListenerAsync. If every entry is a matching asynchronous listener, count is zero. The async side can then reach zero and run the runnable before the caller enters its synchronized block. The caller subtracts nothing, still sees zero or below, and runs it a second time. The caller should run the runnable only when its own subtraction of a non-zero count is what brings the counter to zero or below. The one exception is an empty snapshot: with no registrations nobody else will ever run it, so the caller must. I also initialise the counter from the snapshot's size so the counter and the loop agree.

Separately, allOfCache is a static HashMap that allOf may reach from several threads. Wrapping it with Collections.synchronizedMap makes single get and put calls consistent. A get-then-put in allOf could still race and create two instances, so I want to look at how allOf uses the map.

Tests should cover these cases. A listener that removes itself during fire is called once and causes no exception. A listener registered mid-fire is not called in that fire. A handler for EventHandlerRemovedEvent that removes another listener works during removeEventListener, and each removed registration produces one notice. The fire callback runs exactly once when all listeners are asynchronous, when all are immediate, in mixed cases, and when the bus has no registrations.